Tests and nearby classes can't reach the template form's state. Its template id, compensation-rate flag and view binding are private, so callers can't check which template is being edited or inspect the form's views. Make these readable from outside the fragment, as is being done for the template list and shift edit screens.

AddEditTemplateFragment reads templateId lazily from its arguments. The containsKey guard returns null in add mode rather than 0L. compensationRateState defaults to false when there are no arguments, and binding is a lateinit set in onCreateView. All three are private, while viewModel is already public. Anything that wants to confirm add versus edit mode, or look at the inflated form, has no way in short of reflection. TemplateListFragment and the two ShiftEdit fragments are being opened up the same way, so I'm keeping the pattern consistent and simply dropping the private modifier. I'm not adding accessor methods.

templateId and compensationRateState are lazy vals, so callers can only read them. binding, being a var, also becomes writable from outside, and reading it before onCreateView throws. attendanceTypeState stays private. A test should check that templateId is null when the key is missing and matches the id when it is present. It should also check that compensationRateState is false without arguments.